The shared model and config-store classes this request-building class relies on have been reshaped. The per-line-item value accessor has a new name, and the stored key and IV lookups now hand back strings rather than byte arrays. As a result, the class no longer builds against them. It needs to be brought back in line so the three request payloads it assembles still carry the same fields and are still compressed, encrypted and hex-encoded as before. Without this the SDK cannot be built, and the config and reporting requests cannot be sent.

In this class, three places build an outgoing payload. One compresses a data string. The other two assemble a JSONObject from an ad line item, containing its id, ad type, possibly its network id, a numeric value, and two extra values taken from either the parent unit config or the item's own unit config. Each path then gzips the text and pulls a key and IV from ConfigStore. It passes them with the bytes to AESUtil.encrypt, and either hands the result to the fetcher or, in the two JSON paths, caches the gzipped unencrypted bytes and returns the encrypted bytes as hex. Today each path declares the key and IV as byte arrays, and the JSON paths read the numeric value through getLineItemValue on AdLineItem.

The problem is purely about signatures. ConfigStore's getKeyThree, getKeyFour, getKeyFive and getKeySix now return String, so assigning them to byte[] fails. The line-item value accessor on AdLineItem is now called getEcpm. This matches the accessor renames in sibling classes: BlockConfig now uses isAllowed and getKeywords, and LoadConfig now uses getSources, getRetryCount and getTimeoutMs. This class simply has to follow suit.

The simplest fix is to declare the local key and iv as String and pass them straight to AESUtil.encrypt. I could instead convert the strings back to byte arrays here and keep calling the existing byte-array form. However, that would repeat the same conversion at three call sites and would have to pick a charset on my own. I would rather keep the conversion inside AESUtil. I still need to look at AESUtil to confirm it now accepts String key and IV arguments, and to check how it turns them into bytes. If it does not, this class will not compile either. For the value field, I am calling getEcpm in place of getLineItemValue. The JSON key it is stored under stays as it is, so the shape of the payload should not change, provided getEcpm returns the same quantity the old accessor did. That is worth checking in AdLineItem.

Some things stay the same: the null check on encryptedData that falls back to an empty string, the saveBytesToCache call on the uncompressed-then-gzipped text, and the choice between parent and own unit config for the extra values. Other callers of the old ConfigStore byte-array getters or of getLineItemValue elsewhere in the project probably need the same treatment. A search should find any that remain.

A test should pin down a few things. For a fixed key and IV string and a fixed line item, each JSON path should produce the same hex output as before the change. The value field in the JSON should equal getEcpm. A null result from encrypt should still yield an empty string rather than an exception.